In the light-effect picker view, the field that holds the hosting screen is declared as a FragmentActivity but is named as if it were a plain Context. The view already has its own context, and PermissionX is being updated elsewhere, so the field is easy to misread or misuse. Its name should say plainly that it is the activity handed in through onResume and used for the camera permission requests on the record and stop buttons. Behaviour must not change: tapping either button should still request the camera permission, and fall back to the existing permission check, exactly as it does now.

Today the view keeps a lateinit FragmentActivity called mContext. It is assigned only in onResume(context). The ivStartRecord and ivStopRecord click branches use it to call PermissionX.init(...) and, when permission is not fully granted, AppPermissionUnit.checkPermission(..., REQUIRED_PERMISSION_CAMERA, 10000). The name is the problem. A View already has a context of its own, so a field called mContext reads like a copy of it. In fact it is specifically the activity PermissionX needs. Other code is moving to the newer PermissionX API, where init returns a PermissionMediator and is given a non-null activity, and that makes the difference between "context" and "activity" matter more.

I am renaming the field to mActivity and leaving its type and lifecycle as they are. An alternative the code suggests is to drop the field and cast the view's own context to FragmentActivity when a button is clicked. I'd rather not: the view's context can be a wrapper rather than the activity itself, and the cast would fail at runtime. The activity passed explicitly through onResume avoids that. The lateinit requirement stays. If either button is tapped before onResume has run, the access still throws, so I'm updating the comment above the assignment to name the new field and keep that warning accurate.

Because this is a pure rename, every reference in the file has to follow: the declaration, the assignment in onResume, and the four uses in the two click branches. I'll grep the whole file, and any subclasses or callers, for leftover mContext references before building. The check afterwards is mainly that the project compiles against the updated PermissionX. Then, on a device, tapping record and stop should still show the camera permission prompt, start or pause recording when granted, and open the finish dialog on stop, all as before.